Three tests of the advanced screen (the five defaults, the unsupported-CPU toast and the left button closing the screen) get their input clip from a shared helper. Each should instead open the screen with its own fresh, real clip.mp4 in the test's temporary folder, so the input is plain and independent.

Right now opensWithTheFiveDefaults, aCpuThatFFmpegDoesNotSupportShowsTheToast and theLeftButtonClosesTheScreen call open(clip(), ...). What clip() hands back needs a look: it is probably a shared or prepared file, and that hides what these tests actually need. None of them cares about the clip's content. They only check the five default labels (among them output_sel, format_sel and size_sel), the "FFmpeg is not supported by this device!" toast, and that navi_leftBtn finishes the activity with the photo_dialog_out_anim exit transition. An empty file created through the existing tmp rule with newFile("clip.mp4") is enough and makes that clear.

I keep the .mp4 name in case the screen looks at the extension. tmp.newFile throws if the name already exists, but each test gets a fresh folder, so that is fine. I leave clip() alone because other tests may still rely on it. No production code changes. The assertions stay the same: they should pass with a brand-new empty file, which shows these behaviours do not depend on the input's content.